When Baidu location fails (for example, permission denied, no network, or a server error), the clock-in map helper still treats the returned coordinates as real and reverse-geocodes them. The user then sees a bogus address. A failed fix should be reported as "no location", the same way a null location is.

In the location callback of DakaMapHelper, the only check today is whether bdLocation is null. If it is null, dingweiListener.dingweiInfo(null) is called and the callback returns. Otherwise it creates a GeoCoder and reverse-geocodes from getLatitude/getLongitude. The Baidu SDK still delivers a non-null BDLocation on failure, with an error code in getLocType, and the coordinates in that case are meaningless. So a failure ends up reverse-geocoding garbage instead of reporting that no fix was found.

I'll check getLocType right after the null check and accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else goes down the existing dingweiInfo(null) path. A whitelist is better than listing the error codes, because new or unexpected failure codes are covered without further work. Including cache and offline results keeps the usable last-known positions. The listener's callers already handle null, so nothing else needs changing. Tests should feed in a location with an error type and expect null without any geocoding, and feed in each success type and expect reverse geocoding to start.